The project's Java sources put every opening brace on its own line, Allman style, for classes, methods, if blocks, try/catch and synchronized blocks. The wanted convention is the brace at the end of the line that opens the block, with "} catch" and similar on one line. The mix makes the files read unlike ordinary Java, and it makes reviews noisier whenever someone's editor reformats a block. The key mapping class, the browser UI, the test harness and the tests should all follow the one style. The behaviour of the code must stay exactly the same.

Key currently opens the class, readKeyConfig, readCode, getGameKey and getGameAction with braces on lines of their own. Each if in getGameAction does the same. That chain returns the soft key code unchanged for LEFT_SOFT or RIGHT_SOFT. It maps upCode or '2' to 1, downCode or '8' to 6, leftCode or '4' to 2, rightCode or '6' to 5, and fireCode or '5' to 8, with the digits counted only when numAsDir is true. Any other key comes back as it is. None of this changes; only where the braces sit moves.

The need is consistency, not a fault. The same reformat has to reach the other sources too, among them Browser, GameHarness, Package and MusicTest. There, try/catch collapses to "} catch (InterruptedException e) {" and synchronized blocks get their brace on the opening line. I am only moving braces. I leave javadoc, field order, names and the unbraced one-line bodies alone, such as the "if (Main.self != null) return;" in boot and the bodies of some of the for loops in GameHarness. Adding braces to those would be a style change of a different kind and would widen the review.

I want to hand-check the conditions in getGameAction after rewrapping. "keyCode == upCode || numAsDir && keyCode == '2'" must keep relying on && binding tighter than ||. Joining lines must not slip in parentheses or reorder the operands. Empty bodies such as setShowMoonicUrl, Package.init and the catch in sleep should become a lone "{" and "}" pair without gaining a statement. Blank lines between members should stay where they are, so the change reads as braces only.

No new tests are needed, because behaviour is unchanged. The existing suite is the check. MusicTest's two cases should still pass, and the GameHarness-based tests should still boot the game, reach the main menu and drive it through Key. A formatter setting or a checkstyle rule for brace placement would probably keep the style from drifting back, but whether the build has one still needs a look.